Parsing an XML item whose created-time or modified-time element has a missing or non-numeric value attribute currently throws an unchecked NumberFormatException out of the parser. Malformed timestamps should instead be reported as ordinary parse errors, the same way other malformed XML is handled, so callers do not crash.

Right now the start-element handling for TAG_CREATED_TIME and TAG_MODIFIED_TIME calls Long.parseLong on attributes.getValue(TAG_VALUE). A null or non-numeric value makes it throw NumberFormatException. That is a runtime exception, so it escapes whatever handling the parse methods have for SAX errors. The existing comment even points this out. I want the failure to travel the same path as other malformed input. I'll wrap each parse in a try/catch and rethrow as a SAXException that carries the original exception as its cause, and update the comment. The comment will say the parse methods catch SAXException, but I should still check that they really do.

I could catch NumberFormatException at the callers instead. That would spread the knowledge of this detail outside the handler. I could also silently skip bad values, but that hides corrupt data. The null case matters as much as the garbage case, because parseLong also throws NumberFormatException for null. Tests should feed a missing val attribute and a non-numeric one for both elements. They should assert that the parse entry point reports a failure the way it does for SAX errors, not with an uncaught NumberFormatException.